On the registration screen, a failed attempt to send the verification code leaves the user stuck. This happens when the server reports "fail", returns an error, or the request itself fails. Tapping to send again does nothing, so they cannot register without leaving the screen. Separately, a user-info response without data can crash the screen. Both failures should be handled so the user can retry.

In RegisterActivity, mCanSendVerCode gates whether another verification code request is allowed. It is probably cleared when a send starts and is only restored through the countdown path. When sendVerifyCodeBean.status is "fail", or the response carries an errMsg, the success handler shows a toast, and for "fail" it also recolours textTimeTask, but it never sets mCanSendVerCode back to true. The error callback for SEND_VERIFY_CODE likewise only shows "发送验证码失败". The flag stays false and the button is dead. The fix I prefer is to reset the flag in each of those three failure branches. Resetting it in one shared place would also reset it on success, and that would defeat the countdown. I should still check that the countdown timer isn't running in these branches, so the flag and the timer stay consistent.

In the GETUSERINFO branch, the code already checks userRes for null but then reads userRes.data.memberAvatar. A response with null data therefore throws a NullPointerException. Adding a null check on data and storing "" in that case matches the existing fallback. Tests should cover three cases: after a "fail" status, an error response, or a request failure, a second send is accepted. A user-info response with null data should store an empty user_header without crashing.